The announcement methods on the app model have misleading names. registerApp, getAppDetail and fetchAppDetail save, read and load a chat session's announcement, but their names and their paramAppId/appId parameters suggest app registration and app metadata. The callers, the announcement edit screen, the chat detail screen and the broadcast message screen, all pass a session id. The comment in the announcement push handling also calls the key suffix an app id. The names should say what the methods actually do, so readers and future callers don't confuse announcements with app configuration. Behaviour must stay exactly the same.

Today ChatDataModel implements three abstract methods from AppModel that deal only with announcements. registerApp runs a task on the global executor that calls the storage's saveAnnouncement. If that succeeds, it posts ANNOUNCEMENT_UPDATE_NOTIFICATION, and when content is non-empty it also calls the event notifier's sendAnnouncement. Then it reports to the callback. getAppDetail returns null for a null id and otherwise reads the stored announcement with false. fetchAppDetail first delivers the stored value on the main thread, and when that value is null or force is set it re-reads with true, delivering the result only if it is non-null. Nothing here touches app registration or app details.

The names are the problem. The parameters are called paramAppId or appId, yet the callers in AnnouncementModifyActivity, ChatDetailActivity and BroadcastMsgActivity all pass a sessionId. The same file already uses sessionId for setSticky, isSticky and queryAppSecret, so the announcement methods stand out. The push handler has the same mismatch: it strips the "announcement:" prefix into a variable named paramAppId, and the comment calls the remainder the app id. Both should say session id.

I'll rename the methods to saveAnnouncement, getAnnouncement and fetchAnnouncement, and rename every parameter and local to sessionId. These names match the storage calls they wrap, so the model layer and the storage layer read the same way. I considered keeping the old names as deprecated delegates. Since AppModel is abstract and, as far as I know, all its callers are inside the project, a clean rename is simpler. I'd still want to search for any other AppModel subclass or caller before relying on that. Adding a comment instead of renaming would leave the confusion in every call site.

The behaviour must stay identical. The success-only post and the empty-content check stay. The method still calls content.isEmpty(), so content must be non-null, and I'm not changing that. getAnnouncement keeps its null short-circuit and the false flag. fetchAnnouncement keeps its two-phase delivery, where a null refreshed item is dropped, so the callback may see only the first value. In the push handler, the read still passes true and a null item still produces no post.

Outside this class, the abstract declarations in AppModel have to be renamed together with the overrides, otherwise the @Override annotations fail to compile. The three call sites move to the new names: the Kotlin activities and the Java BroadcastMsgActivity, which uses a lambda. Any other AppModel implementation, such as a test fake, probably needs the same rename, and I still need to look for one. The storage method names and the notification name ANNOUNCEMENT_UPDATE_NOTIFICATION stay as they are, so listeners are unaffected.

Tests should pin down the unchanged behaviour under the new names. saveAnnouncement should post and notify only when the storage save succeeds, and should skip sendAnnouncement for empty content. getAnnouncement(null) should return null without calling storage. fetchAnnouncement should deliver the stored item, then refresh when the stored item is null or force is true, and should never deliver a null refreshed item. A push with key "announcement:abc" should read and post for session "abc".